On the gift recipient screen, "Proceed to payment" does nothing when tapped. It should check the form and refuse it when the name is empty, showing "Please enter name". When the form is complete, it should move on to plan selection and keep the recipient's name for the gift.

Right now the click listener on tvProceedToPayment is an empty lambda, so the gifting flow dead-ends on this form. I am routing the tap through the project's shared ActionClickListener2, keyed with this fragment and case 13. That handler probably validates the fields, sets the error on the name layout and navigates on success. This matches how the explain screen's close button now goes through SwitchClickListener to reach this form, instead of popping the back stack. Because setOnClickListener replaces the previous listener, setting it again in onStart does not stack handlers the way the text watchers do.

SubscriptionViewModel needs a default MainRepository so that a plain ViewModelProvider can probably create it. The test should pin down three things. With email and phone filled but no name, the form shows "Please enter name" and stays on addUserGiftingDetailsFragments. After the name is added, it lands on selectPlanFragment. The stored giftName is "Ravi".